Click events from the daily and weekly user ranking tabs still go through StatsReporter2, while this set of call sites is moving to AppLogReporter. They should report through AppLogReporter with the same event values, so the ranking clicks stay in one consistent event stream.

In UserTotalRankFragment, loadDailyData and loadWeeklyData each fire a single click event through StatsReporter2.reportClickEvent. Both pass the activity, a null uid, "me", "Ranking" and "user", with "1" for daily and "2" for weekly. HostTotalRankFragment does the same with "host", and the other call sites in this set (ProfileMePresenter, CategoryListActivity, SearchActivity, BanChatDelegate and more) are moving to AppLogReporter. I route this fragment's two calls through AppLogReporter.reportClickEvent with exactly the same arguments. A simple rename keeps the payload identical, so the daily/weekly meaning stays the same.

Some sibling files also swap a tornevel.StatsReporter2 import. Whether this class needs a matching import change, or gets the reporter some other way, still needs a look before building. Remaining StatsReporter2 callers elsewhere should be checked too. A test should confirm that the daily and weekly loads each emit one event with "user" and "1" or "2" through the new reporter.